The screenshot helper in MainActivity names its captured bitmap with a meaningless placeholder, b1. Similar leftover names like intent2 and bare numeric view-type codes appear across the float menu code. Give these clear names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's screenshot routine, the decor view's drawing cache goes into a local called b1. That bitmap is null-checked together with the FileOutputStream, compressed as JPEG at quality 90, and then the stream is flushed and closed and the drawing cache is destroyed. The name b1 hints at a second bitmap that never exists, so I want to call it bitmap. It is a local, so renaming it touches only this method. Everything else stays as it is: the null check, the compress call, the options with inSampleSize of 1, and the cleanup.

The same cleanup runs through FloatMenuActivity. There, intent2 becomes intent, and the raw view_type values 100, 101, 103 and 104 become named constants on FloatMenuSetActivity. Those constants must carry exactly the same values, because the receiving side probably still switches on the integers, so I still need to check how they are read. No new test is needed. It is enough to confirm that the project builds and that screenshots and the float menu entries still behave the same.